The countdown timer's tick logging goes through the project's own LogTrees wrapper. The rest of the payment and checkout code is moving to Timber. The timer should log each tick through Timber as well, so all debug output follows one logging path.

Right now CallbackCountDownTimer.onTick checks LogTrees.treeCount() > 0. Only then does it build "CountDown: " plus the remaining milliseconds through Intrinsics.stringPlus, and pass it to LogTrees.forest.debug with a null throwable and an empty args array. Sibling code such as OnlinePaymentFragment and PickDateViewModel is switching from its own logger wrappers to Timber. If this class keeps the old wrapper, tick logs probably go to a different tree set than everything else. They might also go nowhere if that wrapper's trees are never planted.

The smallest fix keeps the existing guard and swaps in Timber.treeCount() > 0, then calls Timber.d(msg). The check still avoids building the string when no tree is planted, and behaviour with zero trees stays silent. I'll import timber.log.Timber. Nothing else in the timer changes. A test could plant a Timber tree, call onTick directly, and confirm one debug entry carrying the remaining milliseconds. With no tree planted, it should confirm nothing is logged.